Each sketch test class carries its own copy of the "type a phrase and wait for the search results" helper, and several copy the same entry-writing checks. In the journal test, a second search in one test cannot reuse that helper, because it only waits for any result to exist. The test therefore falls back to a hand-written wait for a fixed list count. I want one shared way to run a search and get its newest results. It should work for repeat searches, so the tests stay short and behave the same everywhere.

JournalTest has two private search helpers. search types a phrase, then waits up to 5000 ms until titlesToDisplay is non-empty. newest reads that field through get and returns the last list. The wait condition is the weak spot. Once the first search has produced a list, the condition is already true, so a second call would return at once. That is why job2 types " cats sleep;" by hand and then waits for size() == 2 before reading the newest list. The Distraction8 through Distraction11 test classes each define the same search, typed against their own sketch class.

I'll move one generic search into the Sketches base class. It reads titlesToDisplay by reflection, so it works for any PApplet. It records the list count before typing, waits until the count grows, and returns the last list. A repeat search then waits for its own result and not for an earlier one. Making it generic in the element type lets JournalTest get Strings and the Distraction tests get RiText. At some call sites the type has to be given explicitly, as Sketches.<String>search. JournalTest then drops its helpers, and jobs 2 through 4 call search(p, ...). The duplicated writeAnEntry bodies move into a shared helper that takes the wrap width and Enter count, because Distraction7 differs at 100 and 20.

Job2 should still pin down that "stage fright." returns both stage-fright titles, that the [SEARCH] line is printed, and that the following search's first title starts with "Why do cats sleep so much?".